Equality checks and null-parameter guards across the codebase go through several different helpers. Some use a project-local Preconditions class, some use unclear single-letter helpers, and the Kotlin standard helpers appear elsewhere. In the settings screen body, the composite key hash comparison calls Preconditions.areEqual. All of these should route through the standard Kotlin intrinsics instead, so that there is one consistent, well-understood helper for null-tolerant equality and parameter checks. This matters because duplicate helpers make behaviour harder to reason about and keep a redundant dependency alive.

In this file, SelectScreenContent picks among three settings screens by arity. Each branch builds a layout node and sets its measure policy, modifier and density through ComposeHelpers.setValue. It then writes the composite key hash with LayoutHelpers.updateCompositeKeyHash, but only when the composer is inserting or when the remembered value is not equal to keyHash. Today that inequality test goes through Preconditions.areEqual, and the same pattern appears three times in the class. The only thing tying the file to common.Preconditions is this comparison.

The goal is to stop depending on that project helper and call kotlin.jvm.internal.Intrinsics.areEqual instead. I expect the two to behave the same: a null-tolerant equality that falls back to equals. Still, I want to look at Preconditions.areEqual to be sure it does not do anything extra, such as an identity-only check. If it did, swapping helpers would change when the key hash gets rewritten. A missed update would leave a stale key hash. An extra update would only cost a redundant write.

I am doing a direct substitution rather than inlining an Objects.equals call or writing a local helper. The sibling files point the same way: the cache classes CacheKey and CacheValue, the options screen content, QuoteCardKt and the coroutine lambda are all moving to Intrinsics for areEqual, checkNotNullParameter or both. Using one helper everywhere is the point. In this file I replace all three call sites, drop the common.Preconditions import because nothing else here uses it, and add the Intrinsics import. The Lambda import stays. After this, I still need to check whether any other code references Preconditions before it can be removed entirely.

For tests, the behaviour to pin down is the key-hash condition. On first insertion the hash is always written. When recomposing with an unchanged remembered value there is no write. When the remembered value differs there is one write, including when the remembered value is null, while a boxed integer equal in value but a different instance causes no write. For the cache classes, equality should still hold for equal key or bitmap values together with equal extras.